The login-reply bean and several other classes call a shared string helper through a class named k_2, with methods like n1, o1 and q1. Nobody can tell from these names what a getter returns when a field is null or empty, and the same helper shows up across the profile, friend and IM code. I want these calls to go through the descriptively named helper methods instead, so the getters say what they do, while every getter returns exactly what it returns today. Callers such as PreDealUtils and ImUtils rely on those values.

Right now almost every string getter in LoginBean returns k_2.n1(field). That covers getAddress, getAgentCompany, getBirthday, getEmail, the Is* flag getters, getToken, getUserID, getUserPass, getWeiXin and the rest. The class comment notes a split: most getters pass the stored value through this helper and some do not. The getters outside the helper sit under their own doc comments, and I am leaving those alone so the split stays the way the comment describes it. The only dependency on k_2 in this file is that one-argument n1 call, plus the import.

The trouble is readability, not behaviour. k_2 and n1 are unclear names. Anyone reading getIsBinding has to look up the helper to learn whether a null field comes back as null, as an empty string, or as something else. The same unclear helper also appears in FriendInItem, PreDealUtils and ImUtils, together with a0_2 for stack traces. That makes it awkward to reason about the string-coded flags these beans carry. The utilities package already uses descriptive names such as DevCommonUtils and ThrowableUtils, so I mean to call those directly.

I plan a mechanical swap in which each call is mapped one to one. The one-argument n1 becomes DevCommonUtils.toCheckValue(value). The two-argument o1 becomes toCheckValue(default, value), default first, because that is how o1 is called in FriendInItem and PreDealUtils. Then q1 becomes toCheckValues, y0 becomes length, y becomes isEmpty, J becomes isAnyEmpty, C1 becomes addPrefixIfRelative, and a0_2.a becomes ThrowableUtils.getThrowableStackTrace. I am deliberately not adding my own null-to-empty wrapper in LoginBean, and I am not changing field initialisers to "". Either choice would change what callers see. It would also blur the documented split between helper-routed and raw getters. The point is to rename the calls, not to change what the getters return.

The risky part is overload and argument order. In LoginBean only the one-argument form is used, so there is no order question here. Still, I need to confirm that toCheckValue(String) treats null and empty input the same way n1 did. Otherwise a getter like getToken or getUserID could start returning a different value, and code that compares text, such as the Is* flags or PreDealUtils.withUserType, would branch differently. In FriendInItem, isMan uses toCheckValue("男", sex).equals("男"). That only keeps its meaning if the default still comes first. The same holds for getFriendStatus with "0" and getUserBack with its default URL. In PreDealUtils the with* methods pass the caller's argument as the default and the login bean's value second, and that order has to survive too.

Besides this file, every other reference to k_2 and a0_2 has to move in the same pass. I know of FriendInItem, PreDealUtils and ImUtils, and probably more. If any are left behind, the build breaks on the import or leaves two names for one helper. The k_2.w search-match call in PreDealUtils still needs a look to find its descriptive counterpart. After the pass I should search the whole project for k_2 and a0_2 to make sure nothing is left.

A test should show that for each LoginBean getter routed through the helper, a null field, an empty field and a non-empty field each give the same result as before, and that the raw getters are untouched. For FriendInItem I would pin down isMan with sex null, "男" and "女", getFriendStatus with null, and getName's fallback order of remark, NickName, UserName. For PreDealUtils the with* methods should return the argument when no login bean is set and the bean's value when it holds one.